The repeated-field schema still works against the old list types, ResizableList and BaseResizableList, with copyWithCapacity. The rest of the protobuf runtime is moving to the FieldSet interface and the AbstractProtoList base class. Generated messages are to start repeated fields as ObjectArrayList.EMPTY, and ListFieldAccessor is to use the new names. The schema needs to make lists immutable, merge them, and hand out mutable lists using those same types, so the runtime compiles and behaves consistently.

RepeatedFieldSchema reads a repeated field through UnsafeAccess.MEMORY at a given offset. It casts the value to ResizableList and reaches a BaseResizableList view to check or clear its mutable flag. In mergeList, when both lists are non-empty and the target is not mutable, it makes a copy with copyWithCapacity sized to the combined length, then calls addAll. In mutableListAt, it returns the list as-is if it is mutable. Otherwise it copies the list with a grown capacity, stores the copy back with UnsafeAccess.putObject and returns it. Message fields are to be FieldSet values defaulting to ObjectArrayList.EMPTY, which is to extend AbstractProtoList. These casts would no longer line up with what is actually stored.

The fix is a straight rename inside this class, not new logic. The declared types become FieldSet, the base-class casts become AbstractProtoList, and copyWithCapacity becomes mutableCopyWithCapacity. That matches how ListFieldAccessor.getMutableList is to work and keeps the two paths in step. I keep every condition, including the capacity rule and the size checks, exactly as it is.

Some edge cases need care. ObjectArrayList's capacity copy, subList(int), throws when asked for less than its current count. Both callers here ask for at least the size, so that should not happen, but it is worth confirming. The code also assumes every FieldSet stored at these offsets is an AbstractProtoList. That probably holds for ObjectArrayList, FloatList and ScalableList, but other FieldSet implementations still need a look. Tests should check three things. Merging into a non-empty immutable list must produce a fresh mutable list holding both lists' contents. mutableListAt on an immutable list must replace the stored field. After makeImmutable, the list's mutable flag must be false.